The card detail screen can crash when returning from an edit. It also crashes when a bottom button (edit, save to local, share) is tapped before the card list and adapter are set up. After an edit, the screen reloads the current card from the database. That fails if the list is missing or has no entry at the current page. When a card is opened by id, the title is also refreshed redundantly. The screen should tolerate these states without crashing and update the title only when it is needed.

In onActivityResult, after forwarding the result to the fragment, the code reads mRolodexInfoList.get(mViewpager.getCurrentItem()). It queries the card again through the rolodex database manager, converts it with RolodexUtils.changeRolodexInfoVoToDB, puts it back in the same slot and calls madapter.notifyDataSetChanged(). It never checks that mRolodexInfoList exists or that the current pager index is within its size. If the result arrives while the list is still null or shorter than expected, probably because the activity was recreated or the list is still loading, this throws. The click handler has the same problem: it calls madapter.get(...) without checking whether madapter has been assigned.

I am keeping the existing behaviour and guarding it rather than restructuring the flow. The reload only runs when the list is non-null and its size is greater than the current item index, and I keep it inside that check. In onClick I treat a null adapter like a page with no fragment yet: the fragment becomes null, and the existing null check skips the call. That matches the comment that an uncreated page ignores the click. In the loop that matches cardid against the list, setTitles() runs unconditionally and then again when i==0. I drop the unconditional call so the title is refreshed only for the first position.

Still to check: the guarded block also calls madapter.notifyDataSetChanged(), so whether madapter can be null at that point needs a look. queryVo may also return null for a deleted card. Tests should cover onActivityResult with a null or empty list, a tap on edit, save to local or share before the adapter exists, and that opening a card at index 0 still sets the title.